The abstract CardView class has Javadoc comments on initView, bindRow and onTitleClick. These comments repeat what the code already says, or restate intent that may drift out of date. Remove them so the class documents itself through its code and stays accurate as behaviour changes.

Three short Javadoc comments sit in CardView. The one on initView says a card without apps is reported removed and otherwise loaded. The one on bindRow says it adds what the card type shows of an app before its name. The one on onTitleClick says the title folds the rows away and back. The last one is easy to check: onTitleClick toggles content between VISIBLE and GONE when content is not null. The other two describe behaviour I would have to confirm in the method bodies and in the subclasses, and they could become misleading if that behaviour changes.

The method signatures, the abstract declaration of bindRow and every method body stay the same, so nothing else in this class needs to follow. Nothing here needs a test because no behaviour changes. A build check that the class still compiles is enough.